Two methods on SpriteNode have names that misdescribe what they do. The method named setFrameRate actually sets the blink rate, and the flag getter ignores its flag argument and only reports the bit-6 "alive" state. Callers and tests are misled. The public blink method should be called setBlinkRate.

The public setFrameRate has nothing to do with animation frames. It zeroes flags[2] as a counter, stores the rate in flags[3], and sets state bit 0. That matches its own comment: blinking restarts from a zero counter with the node visible. The package-private isVisibleFlag never reads its byte parameter. It returns whether bit 6 of state is set, which is a liveness check and not a visibility query keyed by flag. I'm renaming them to setBlinkRate and isAlive. Bodies stay as they are, and isAlive keeps the unused parameter for now so its signature is unchanged.

Every caller has to move too. SpriteNodeTest and MenuTest both call setFrameRate, and those become setBlinkRate. Any other uses of isVisibleFlag in the package still need a search. The existing tests that check hasState(1) flipping across paints already pin down the blink behaviour under the new name.